The application class has drifted into several names for the same checks and notifications. Offline state is asked through `isOfflineMode`, `isWorkingOffline` and `isOffline`, and group-list refreshes go through more than one method. Callers should use one consistent vocabulary, with no change in behaviour, so the code stays readable.

In `UpdateMemfoAsync`, the group goes to the disk-only branch when `saveToLocal` is set or `app.isOfflineMode(apiClient)` is true. That branch writes it with `GroupDiskWriter.saveGroupQuick(true)` and then calls `app.refreshLocalGroups()` so the in-memory local list picks up the new file. Other tasks already call `isOffline(...)` for the same question, and some use `notifyGroupUpdated` after a local save. The cause is naming drift, not a logic bug. I want every caller on `isOffline` and on a single group-changed notification, `notifyGroupsChanged`. I am not leaving the old names in place as thin aliases, because that would let the drift keep growing.

The risk is a quiet change in meaning. Before switching, I need to confirm two things. First, `isOffline(apiClient)` must treat a null client exactly as `isOfflineMode` did. Second, `notifyGroupsChanged` must still reload the local group list and not only signal listeners. If either differs, this branch stops showing the newly written group.

All the sibling tasks and `TempoPickerDialog` move in step. The same sweep covers the related renames: user profile, login and directory getters.

A test should pin down three cases. With `saveToLocal` true, the group is saved to disk and appears in the local list without touching the server. The offline path behaves the same. The online path still reaches the server call.